The header clock leaks work. It registers its system-settings observer in the constructor and never unregisters it, so every clock ever created keeps listening after its activity is destroyed. Detaching only sets a flag. If the view is removed and quickly re-added, the old pending tick can still run and start a second ticking loop next to the new one. The clock should tick exactly once per second however often it is detached and reattached. It should hold at most one settings observer while attached and none once the activity is gone.

Right now ClockView creates its SettingsObserver in the constructor and registers it on Settings.System.CONTENT_URI straight away. Nothing ever unregisters it. In onAttachedToWindow it clears `detached`, builds a Handler and a ticker Runnable, and starts the loop. onDetachedFromWindow only sets `detached = true` and relies on the next posted tick seeing the flag and returning without rescheduling. That works for a plain detach. It breaks on a quick detach and reattach: the reattach clears the flag before the old tick fires, so the old tick reschedules itself while a fresh ticker also runs, and the clock updates twice per tick period. The observer leak is a separate problem. Its lifetime is tied to construction, not to whether the view is on screen.

I want to tie both resources to attachment. Registration moves into onAttachedToWindow, and I call updateFormat() there too, because the 24-hour setting may have changed while the view was detached and no observer was listening. In onDetachedFromWindow I call handler.removeCallbacks(ticker) and unregister the observer. I could instead make the flag smarter, for example with a generation counter, but removing the pending callback is simpler and directly stops the stale loop. I keep the `detached` check as a fallback for a tick that is already running. Each attach creates a new handler and ticker, so removing the current pair on detach is enough. The constructor keeps its updateFormat() call so the view has a format before it is ever attached.

The test needs to pin down three things. First, after removing and re-adding the clock, idling two seconds produces exactly two text changes. Second, exactly one observer is registered on the system settings URI while the clock is attached. Third, after pause, stop and destroy on the controller, zero observers remain. I count changes with a TextWatcher that I add after the reattach, so the initial text set does not count. I get the view through ScreenDriver.find and a Robolectric ActivityController so I can drive destroy myself.